On the account and safety screen, the user's name appears in the wrong places. When the name is loaded or changed, it is written into the status label and the password label instead of the name row and the mobile row. Users then see their name where their nickname and phone details belong. The name should appear in the correct rows.

Today onResultEvent in AccountSafeActivity handles CaptureHandlerMessage on the main thread. For id 1 it sets msg.userName on contentBinding.statusText, and for id 3 on contentBinding.passwordText. Those are the wrong widgets for a name and a phone-related value, so the screen shows the name in the status and password rows. The fix is to point id 1 at nicknameText and id 3 at phoneText. I also need to update the method comment so it says "name and mobile labels". Id 2 stays as it is: it clears mobileInfo.alarm, refetches the info and stores mobileInfo.mobile with AccountManager.

Id 3 still reads msg.userName for the phone label. That field name is odd, but I am keeping the message shape as it is. A test should sign in, open account safety, and check that the user-name row and the binding-mobile row show the right values. It should then rename the user through ChangeUserNameActivity and wait until the user-name row shows the new name.